The Dagger modules (TeamApplyModule, TeamOfcModule, TeamInfoModule, SignUpModule and others) still take and provide the contracts' View2 and Model2 interfaces. Every module should bind each contract's plain View and Model instead, so the injected types match what the views and presenters use.

Right now TeamApplyModule stores a TeamApplyContract.View2, takes one in its constructor, hands it out from getView, and providePresenter returns TeamApplyModel typed as TeamApplyContract.Model2. The same pattern repeats across the other modules for HomeContract, TeamInfoContract, ApplyCheckContract, TeamCultureContract, BannerContract, BannerActionContract, AssistantListContract, AssistantSelectContract and EmailSettingDetailContract. The contracts are being settled on View and Model, so anything still bound to the 2-suffixed types has to move with them. I could keep View2 and Model2 around as aliases, but that leaves two names for each concept. Retyping every binding is cleaner.

The module bodies stay the same. The view is stored and returned as-is, and the model is passed through unwrapped. The view still must be non-null, because TeamApplyViewFactory throws otherwise. What has to change with this is probably the component and presenter injection sites, the activities that construct these modules with `this`, and the Javadoc that names Model2. The model classes must implement the plain Model interface, or providePresenter will not compile. The check is a Dagger graph that compiles and injects a presenter whose view and model are the plain types.